The chat repository's method that writes a server chat into local storage has a name that no longer fits how the rest of the codebase talks about persisting data. Every caller has to use a name that reads differently from the surrounding persistence vocabulary, which makes the repository harder to scan. I want this method renamed to match that convention, with all of its callers updated. Syncing the chat list, opening a direct chat and handling chat-updated socket events must behave exactly as they do today.

In ChatRepository, upsertChat takes a ChatDto, reads any existing row with store.getChat(dto.id), picks out the ChatMemberDto members, builds a ChatEntity and returns it. It has three callers here. fetchAllChats loops over api.fetchChats() and then deletes stale server chats and their messages. resolveServerName passes it the result of api.openDirectChat(userId) and returns its id. The socket handler calls it for Routes.Ws.CHAT_UPDATED with api.fetchChat(e.chatId ?: return). The only problem is the name. It is out of step with how the codebase names its persistence operations.

I plan a plain rename and nothing more. The signature, the return type and the body stay as they are. Adding a second name that forwards to the old one would leave two entry points for the same write, and that is the mismatch I want to get rid of. Every call site in this file changes together. I still need to search the rest of the project for upsertChat, because other classes or tests probably call it, and a leftover call would fail to compile. Since this is a suspend function, anything that refers to its generated continuation state might need checking too. Other related files are being adjusted alongside this, so I should make sure nothing there still expects the old name.

Behaviour should not change, so the existing tests are the real check. A useful test would confirm that fetchAllChats still stores every listed chat and then removes the stale ones, and that resolveServerName returns the id of the stored direct chat.